When a specialization's status changes, the status of its activities has to follow it. Today there is no single place that works out which activity attempt status matches an assignment's status and sub-status. Callers would each guess, and they could disagree about when an activity counts as completed, in progress or not started.

The AppUtils companion has helpers such as show and an animation duration, but nothing that maps an AssignmentStatus pair onto ActivityAttemptStatus. The DAO is getting updateStatusByActivityId and updateMediaSyncStatusByActivityId, and StartLearnContent now sets attemptStatus directly, so status is being pushed down to activities more explicitly. I want one shared rule. An activity is Completed only when both the status and the sub-status are considered complete, because a complete status paired with an incomplete sub-status shouldn't mark the activity done. Otherwise it is InProgress if the status is considered active, and NotStarted in every other case. The order of the checks matters, since the completed check must come first.

I use fully qualified model names so I don't have to touch the imports in this utility. The callers that push specialization status down still need wiring, probably through the new DAO update methods, and that needs a look. Tests should cover each branch, and in particular complete status with an incomplete sub-status. That case falls through to InProgress or NotStarted depending on isConsideredActive, and I should check whether a complete status is also considered active.